When a user taps a helper in the nearby list, opens that helper's comments and starts asking them for help, then backs out to the list, the list's request has quietly become tied to that helper. Any later request from the list then carries a helper the user never chose. The list's request should stay exactly as it was, and the chosen helper's name should still reach the vehicle screen.

The nearby screen holds a NeedModel in its intent under "need". Asking a helper from the list probably writes that helper's staffId (and whatever goes with it) straight onto the same NeedModel and hands it on toward ChooseVehicleActivity. The list screen and the later screens then share one object, so the list's need is changed after the fact. The fix I want is for the ask path to work on its own copy of the need and set the helper there, leaving the list's instance alone. Resetting staffId when the user comes back would be fragile, because any other route back or any other field set along the way would still leak. The exact place where the mutation happens still needs a look in the nearby and comment-list code.

The test in OtherStaffTest signs in as the other version and opens NEARBY with needAtHelper(). It taps "王先生", waits for COMMENT_LIST, and taps input_text to reach ChooseVehicleActivity. It checks that servant_name reads "王先生", so the copy still carries the helper. It then backs out twice to NEARBY and asserts that the top intent's need has a null staffId. I also give the fixture a `where` value, probably because the vehicle screen reads it and shouldn't fail on a null.